The campaign roulette screen is wired to a view model whose type and members have unclear one-letter names (`g50`, with accessors like `h()`, `l()`, `m()`, `d()`). It is hard to tell which LiveData holds the roulette, the spin status, the load flags or the result, and that makes the screen risky to change. The screen should instead use the project's readable roulette view model, which also serves the post-review roulette flow. Behaviour must stay the same: spin gating, close blocking while spinning, error toasts shown once, and the result popup respecting the close-only flag.

Today `CampaignRouletteActivity` gets `g50` through `viewModels()` and reaches everything through opaque calls. From how they are used: `h()` holds the Roulette from the intent, `k()` the popup-close-only flag, `m()` the arrow-image-loaded flag, `o()` the roulette-image-loaded flag, `j()` a LiveDataEvent of a string resource for errors, `l()` the spin status event, `i()` the spin result, and `d()` fires the spin request. The activity reads these in the toolbar close handler, the spin button handler, the animation listener and the delayed popup coroutine.

`RouletteViewModel` already has most of this state under clear names. I can see `rouletteResultData` and `imageLoaded` there, and the activity's needs map onto `rouletteData`, `rouletteLoaded`, `statusEvent` and `requestRoulette()`. I will confirm those four exist with matching types before switching. Two things the activity needs are missing: a close-only flag and an error event channel. I will add `popupCloseOnly`, defaulting to false, and `errorEvent` as a `MutableLiveData<LiveDataEvent<Int>>`. While I am in the view model, the review-driven roulette flow needs state (`isReview`, `review`, `spinnerClicked`, `spinning`) and two fetchers, `getRoulette` and `getUserRoulette`. Both post to `review` and send network failures to the same `errorEvent`. The view model's Rx imports also move to the real `io.reactivex.rxjava3` packages.

I am replacing the view model type instead of adding readable wrappers around `g50`. Wrappers would keep two sources of truth for the same screen. One view model shared with the review roulette also lets the error toast and status logic behave the same in both flows. The activity change is then almost entirely renaming: every `h()`, `k()`, `m()`, `j()`, `o()`, `l()` and `i()` becomes the named property, and `d()` becomes `requestRoulette()`.

The one call that changes shape is the result popup. It currently calls `be0.a.b(be0.c, oh0.a.f(), result.commonPopup, popupCloseOnly, null, 8, null)`, an unclear form that passes the receiver and trailing placeholder arguments explicitly. I will call `be0.c.b(oh0.a.f(), result.commonPopup, popupCloseOnly)` directly. This probably leaves the remaining parameter at its default, but I need to check the signature of `be0`'s `b` so the listener argument still ends up null.

Behaviour must not change at the edges. Spin clicks are still ignored while `rouletteData` has no value, and closing is still blocked while the status is SPINNING or STOPPING. The toast still uses `getContentIfNotHandled()`, so each error shows once. A missing close-only value still falls back to false. The arrow-less path still marks the image loaded at once. `spinToResult` still returns early when there is no result yet. The popup coroutine still reads the result and flag after its 1000 ms delay on `Dispatchers.Default`, just through the new names. Other screens in the same sweep get the same treatment: readable Rx operators in `MySearchFriendsViewModel` and `ShopHistoryListActivity`, and `ShopHistoryAdapter.addEntities` in place of `b`.

Tests should pin down a few things. The intent extras `campaign_roulette_data` and `campaign_roulette_popup_close_only` should reach `rouletteData` and `popupCloseOnly`. A Glide failure should post one network-error event that toasts exactly once. A spin click before data arrives should do nothing. The close button should be refused while spinning and allowed once STOPPED is posted. The popup should receive the close-only flag as given, and false when it is unset. For the view model, a failing `getRoulette` or `getUserRoulette` should emit `common_network_error` on `errorEvent`.